Blueprints lose block state when they are saved and loaded. Each block is stored only by its registry name and comes back in its default state. Stairs lose their facing, slabs their half, logs their axis, doors and other stateful blocks their properties. Pasting or rebuilding a captured structure therefore gives a visibly wrong result. Blueprints should round-trip the full block state, with all properties, so that a loaded blueprint matches what was captured. Block-entity data should stay attached as it is today.

Right now the capture loop in BlueprintIO walks the region, skips air, and writes each entry with a "Block" string taken from the registry key of `state.getBlock()`. It also writes a "Pos" int array and, when a block entity exists, an "Nbt" compound. The loader reads that string back, looks it up in `BuiltInRegistries.BLOCK`, and builds the `BlockInfo` from `block.defaultBlockState()`. Every property is discarded on write, so nothing downstream can recover it. That is the whole bug.

I could write a separate properties compound beside the name and apply each property by hand. But NbtUtils already has a standard form for this: `writeBlockState` produces a compound with "Name" and "Properties", and `readBlockState` parses it against a block lookup. So I'll store a "State" compound per entry. On load I'll pass `BuiltInRegistries.BLOCK.asLookup()` to `readBlockState`. I'll still resolve "Name" through the registry first so the existing "Unknown block" IOException keeps its message. One thing to check is whether `BLOCK.get` really returns null for missing keys, since a defaulted registry may return air. That check behaves the same as before either way. readBlockState probably ignores invalid property values rather than failing.

This breaks old blueprint files that only have "Block". `getCompound("State")` returns an empty tag for those, and the name lookup would fail, so files already on disk probably need migrating or a fallback. I still need to look at where blueprints are stored. A test should capture a region with stairs and slabs set to non-default facing and half, save it, load it, and assert that the states are equal. It should also check that block-entity NBT and positions survive.